Debug logging of HTTP responses and request URLs is broken. Only the log tag name shows up as the message, and the actual response body and URL never appear. The logs should carry the intended tag and show the real content, so network problems can be debugged from the output.

In GetRequestCallback, both the error and success branches log with Timber.d(manager.LOG_TAG, "response: ..."). Timber's d takes a message followed by format arguments, not a tag and a message. So LOG_TAG becomes the message text and the interpolated response string becomes an unused format argument. The body is silently dropped, and the tag is probably whatever Timber infers rather than LOG_TAG. RequestFactory has the same mistake when it logs the built URL with ConnectionManager's simple name.

I'll set the tag explicitly with Timber.tag(...) and then call d("response: %s", body). I won't interpolate the body into the message. Response bodies and URLs can contain percent signs, which a format string would misread. Passing them as a %s argument keeps them literal. The rest of the branches, reading the body and parsing JSON, stays as it is. A test with a planted Timber tree should check that the tag equals LOG_TAG and that the message contains a body with a % in it, exactly.